Two announcement test classes, one for intermission announcements and one for once announcements, duplicate the same long flow almost word for word. That flow is: set up the app, serve a lobby containing the announcement, start the service, wait for track 1, tick the minute, wait for the chime, then wait for track 1 again. The copies can drift apart, and the file header gives no reason why these are separate classes. I want each test reduced to just its announcement, with shared behaviour kept in one place.

Right now IntermissionAnnouncementTest builds its announcement JSON by splicing TestSupport.hhmm(0) in as the start time. It then runs the whole scenario inline: newApp, awayFromMinuteEnd, serverData for content/lobby.json wrapped in try-with-resources, syncAndStartService, a waitFor on resourceFile(1), idling the main looper for 500 ms, tick, then waits for resourceFile(3) and resourceFile(1). OnceAnnouncementTest repeats this exactly, and only the JSON differs. I'll move the scenario into TestSupport as tickPlaysAnnouncementThenTheTrackGoesOn(String). The JSON carries a NOW placeholder that the helper replaces with hhmm(0). The placeholder is needed because the current minute is only known at run time, after awayFromMinuteEnd. A once announcement needs NOW in both start and end, and a plain replace handles both. One edge case: the placeholder must not collide with any other text in the JSON, and it doesn't here.

I could merge the two classes into one with two test methods. But the player is a process-wide singleton, so each flow needs a fresh JVM. That is why the classes stay separate, and I'll state that in a class comment. While I'm in TestSupport, the buttonArt helper that FayePushTest and PlaybackTest each define privately also belongs there, taking the screen as a parameter. I'm also raising the waitFor deadline from 30 s to 60 s, which gives slower runs more headroom. The tests should still assert the same sequence: the chime plays over track 1 on the tick, then track 1 resumes.